The account manager currently refers to the dependency-injection library through short, unclear identifiers for its scope-component interface, its scope and its container. Nobody can tell from the code which library concepts are involved or follow the resolution logic. I want this class written against Koin's real, named API. Behaviour must stay the same: a lazily created component scope, a container obtained through the startup initializer, and an account API and repository resolved once each. That way the class reads and evolves like the rest of the Koin-based code.

Today AccountManager implements an interface named q30.b_2. Its scope is lazily built by calling q30.c_2.b(this) and then q30.c_2.a(this, this). Its container comes from AppInitializer initialising BMAccountInitializer. apiService and repository are synchronized lazies. Each one resolves through scope.b(...) when the instance is a q30.b_2 and through koin.a_5.d.b(...) otherwise. Going by how they are used, these map onto Koin's KoinScopeComponent, getScopeId/createScope, Scope.get and the root scope in scopeRegistry. The other Koin helpers in the project are being moved onto the same names.

I am keeping the structure exactly as it is and swapping only the names. The scope lazy still calls getScopeId() before createScope(this), and the first call's result is discarded, as before. The `this is KoinScopeComponent` check is always true now that the class implements that interface, so the root-scope branch cannot run. I am keeping it anyway to preserve the existing shape rather than restructure during a rename. Reaching scopeRegistry.rootScope uses an API marked internal, so the file needs a file-level opt-in to KoinInternalApi, as the sibling files have.

The koin lazy still comes first through the startup initializer, so the first access to scope or to either service triggers BMAccountInitializer. A test should pin that down. It should also show that apiService and repository resolve AccountApi and AccountRepository from the component scope, and that repeated reads return the same instance. Elsewhere, NetworkModules must keep providing both types under the renamed module DSL.